The settings screen test only checks which action each row carries, such as reminders carrying NavigateToReminders. It never checks that handling those actions opens the right screens. If the handling that turns an action into navigation breaks, the test still passes. The test should confirm that handling the My Account and Reminders rows' actions navigates to their destinations, in that order.

Right now the test installs the settings content, idles the main looper and asserts, among other things, that content.myReminders.action is NavigationAction.NavigateToReminders and that the banner state is LordaLinState.Expired(false). That covers what the view model hands out, not what happens when a row is tapped. Dispatching actions lives in an action handler, probably SettingsActionHandler, built from the Application. The My Account test now also goes through the screen's handler (myAccountActionHandler) to check the restore message, so the settings test should reach the handler too, rather than stopping at the view model.

To see the navigation without a real NavHostController, I'll set AppContainer.navigation to a SharedNavigator that wraps a recording Navigator. Its navigateToDestination appends destination.value to a list, navigate and navigateUp do nothing, and navController throws. That way any path that goes straight to the controller fails loudly instead of passing by accident. A TestNavHostController with a real graph would be heavier and would tie the test to routes rather than to Destination values. I'll feed content.myAccount (nullable, so non-null asserted) and content.myReminders to the handler and expect exactly "myAccount" then "reminders". Because AppContainer.navigation is global, other tests that depend on it may need a look.